CacheEditor is full of redundant casts. It casts fieldMap.entrySet() to FieldEntrySet before taking an iterator, casts the result of poolEntry.dirtyFiles.get(index) to File, and casts connectionPool.fileSystem to okhttp3.internal.io.FileSystem. These casts hide the real types and make the code harder to read. They should go, and behavior should stay exactly the same.

Right now the constructor reaches the field map's entries through an explicit FieldEntrySet cast on both branches of the hasLazyField conditional. On the lazy branch it wraps that iterator in an IteratorWrapper with mode 3. In the sink-opening path, the editor casts the dirty file pulled from poolEntry.dirtyFiles, and it casts connectionPool.fileSystem before calling sink(file). Another change presumably gives these members precise generic types, so these casts are probably redundant now. I still need to check that entrySet() on SortedFieldMap returns something whose iterator() works without the cast. I also need to check that dirtyFiles is typed as a list of File and that fileSystem is declared as the okhttp FileSystem.

I'll drop the casts rather than add new local variables or helpers, because the expressions already read cleanly once the noise is gone. Nothing changes at runtime. The preloading of the first entry into value stays as it is. The FileNotFoundException fallback to Okio.blackhole() also stays as it is. Tests should confirm that entry iteration still starts with the first entry preloaded, with and without lazy fields. They should also confirm that writing a dirty file still yields a GuardedSink, or the blackhole when the file is missing.